When markScreenSkippable is called with a null screen, the registration funnel logs only a generic plain warning. That makes it hard to tell apart from unrelated warnings. It should be reported under the same auth warning category that other registration funnel code uses, so auth issues can be filtered and triaged together.

Right now MarkScreenSkippableAction checks whether the screen value is null. If it is, it builds a message saying it is trying to update a null screen, appends the current screenStack.screens, and passes it to Logger2.log wrapped in a core.PlainWarning. Nothing else changes in that branch. The problem is only the category. This is an auth-flow failure, and a sibling class in analytics4 already reports its problems as an AuthWarning, which now comes from the logging package rather than core.

So I swap the import from core.PlainWarning to logging.AuthWarning and construct an AuthWarning with the same message. The message text, the null check and the non-null branch that works on the ring buffer all stay as they are. I still need to check that AuthWarning accepts a single String like PlainWarning does. A test should call the action with a null screen and assert that Logger2 receives an AuthWarning carrying the unchanged message.